Stamp lists reach the producer channel through two collector classes, StampListEmitterA and StampListEmitterB. They do the same job and have unclear names, and the parameter name `cont` reads like a continuation. Maintainers want one clearly named way of forwarding lists and clearer parameter names, so the loader is easier to read and change.

Right now `load` takes a `ProducerScope<List<StyleStamp>>` named `cont`. It seeds the defaults when the table is empty. Then it collects either `getAllStamps` (when `showAll`) or `getFavoriteStamps`, using StampListEmitterA for one and StampListEmitterB for the other. EmitterB's own doc says it does the same forwarding as A. Keeping two classes whose names differ only by a letter invites them to drift apart and hides what they do. I'll keep one collector that calls `send`, name it StampListSender, and rename `cont` to `channel` in it and in `load`. I'm not folding the collection into an inline lambda, because a named collector keeps the suspend-until-accepted behaviour documented in one place.

Behaviour should stay identical. Each emitted list is still sent to the channel, and `send` still suspends until the list is accepted. StampListEmitterA probably has to be deleted, and any other users of either old class need a look. A test should check that both the `showAll` branch and the favourites branch deliver every emitted list, in order, to the channel.